In the user attention list, tapping the "load more" area at the bottom more than once before the current page arrives starts several next-page requests at once. This can skip pages or add duplicate entries. Only one load-more request should run at a time, and further taps should be ignored until it finishes.

At present the click listener on layoutBg calls loadNextPage() on every tap, with nothing checking whether a request is already running. A user who taps twice, or taps again because the first load feels slow, fires overlapping next-page requests. These probably step the page index more than once, or append the same results twice. The completion callback already stops the loading indicator and, when loadType is not 0, resets the load-more state with setLoadMoreState(false). That same point is where the tap should be allowed again.

I'll use a boolean, canLoadMore, as a one-request gate. The click handler proceeds only when it is true and sets it to false before calling loadNextPage(). The completion callback sets it back to true when loadType is not 0, so that pull-to-refresh (loadType 0) does not touch it. I could instead hide or disable the view, but setLoadMoreState may be driving that view's appearance, so a separate flag keeps the two concerns apart. The flag must be a field that starts as true, or the first tap will do nothing. That declaration still needs a look.

It also needs checking whether the callback I'm editing runs on failure as well as success. If it only runs on success, a failed request would leave the button stuck. A test should tap twice quickly and assert that exactly one request is made, then check that tapping works again after that request ends in either success or error.